When a catalog sync finds that the server no longer lists an item, the app has no way to ask the content SDK whether that item and its files can be removed. It should be removable only when nothing of it was downloaded, meaning no download record and no downloaded media. The extension repository API needs a query that answers this. The existing item queries (unused check, items per category, state, progress, catalog items, groups) must also keep working on top of the SDK's PAX database and its current data access objects and model types.

Today `ExtRepository` reads through one set of data access objects. Download records come from `getItemDownloadDao()` via `findByItemId` and `findByItemIdAndCategory`. Medias come from `getMediaDao()` via `findByItemId`, `findByItemIdAndCategory` and `findMediaByCriteria`. Items come from `getApxItemDao()`, metadata from `getMediaMetadataDao().findByUuid`, and groups come back from `mItemQueryDao` as `ItemGroupEntry`. Converted medias are cast to `app.model.Media`. The repository now sits on the PAX database, whose accessors are `getItemDao()` for download records, `getItemDao2()` for items, `getMediaDao()` with owner- and uuid-based lookups, and `getComponentDao()` for media metadata. The old calls probably no longer line up with it, so each query has to be moved over one by one without changing what it returns.

The mapping is mostly direct. `isItemUnused` and `getItemState` read download records through `getItemDao().getByKey` and `getByKeyRange(itemId, mediaCategory)`. Item lists come from `getItemDao2().queryByCriteria` and `findByCatalogId`. Progress reads medias through `getMediaByOwnerAndType(itemId, mediaCategory)` and then, for each media uuid, its components through `getComponentDao().getByMediaId`. Groups are typed as `app.model2.ItemGroup`, with `getGroupsByItemId` used when the category is null and `getGroupsByItemAndCategory(mediaCategory, itemId)` used otherwise. `getMediaItems` now yields `app.model.MediaEntry`, which matches what `ApxItem.toItem` expects for its medias. `getMediaItems` also passes its query string to `getMediaByUuid`. That call, and `isItemUnused` looking up medias by uuid with an item id, still need a look to confirm they select what the old calls did.

For the new need I add `isDeletedRemotely(itemId)`. It is true exactly when `getItemDao().getByKey(itemId)` is empty and `getMediaDao().getMediaByOwner(itemId)` is empty. I could have reused `isItemUnused`, which looks close. However, its media check goes by uuid, and the question here is about medias the item owns, so an owner lookup says what "nothing of it was downloaded" means. Keeping it a separate method also keeps the contract readable in the interface.

`ExtRepositoryApi` now lives in the `repository` package, so the import changes. The new method has to be declared on the interface so the app can call it, and any other implementations or fakes of the interface will need it too. Imports of `Media` and `ItemGroupEntry` go away because nothing references them any more.

Edge cases stay as they are where the code already defines them. A null conversion in `getMediaItems` still throws at `checkNotNull`, and the catch turns that into an empty list. A null item id in the groups query still fails `checkNotNullParameter` under the name "apxItemId", and an empty list results. In `getItemState`, the last download record still decides the state, and medias are consulted only when there is none. In the new query, an item with a download record but no medias, or medias but no download record, must report false. Both lookups run synchronously on the caller's thread, unlike the callback-based queries.

Tests should pin `isDeletedRemotely` across all four combinations of download record and owned media, with true only when both are absent. They should also check that `isItemUnused` still returns false when a download record exists. Further tests should cover items per category and per catalog returning the converted items, progress being computed from components of owned medias of the given type, and groups returning the right set for a null category versus a specific one.